On the voice translation tab, the close icon on the language selection sheet does not close the sheet on the first tap. The sheet stays open until the icon is tapped a second time, which looks broken. Tapping the icon once should close the sheet right away. There is also no test showing that picking a language in that sheet and confirming it updates the language label on the voice screen. I want both behaviours pinned down by tests so the one-tap close and the label update cannot quietly regress again.

The voice translation test class currently has one test, eachSideIsTranslatedForTheOther. It builds MainActivity inside the test body, navigates to homeFragment, selects the voiceTranslation item in the bottom navigation, and pulls the VoiceTranslation fragment out of the home fragment's navHostFragment. The speak helper also needs that activity. A new test for the language sheet needs the same setup, so I'll move it into a helper that opens the voice tab and keeps the activity in a field. The existing test then starts from that helper and continues exactly as before.

The close bug is in how the sheet binding wires the image view. On the first tap of mImageView, the binding replaces its own click listener with ListenerHolder 7, which is the handler that dismisses. It never dismisses in that same branch, so the first tap only arms the real handler and the second tap closes the sheet. The fix is to call dismiss on the SelectTranslationLanguage fragment right after installing the listener. I'm keeping the listener swap rather than rewriting the listener scheme, because later taps still route through ListenerHolder 7 as they do now. The AI language binding uses the same arm-then-close pattern on its closeButton, so it gets the same immediate dismiss.

For the tests I want a second small helper. It clicks a language label, idles the main looper, and fetches the sheet from the voice fragment's child fragment manager by the tag "TAG". That works for both inputLang and outPutLang.

The row-pick test opens the sheet from inputLang and takes the third child of mRecycler. It reads the matching Language's langName from the ListAdapter's current list at the same index. This assumes the freshly laid-out list is unscrolled, so child index equals adapter position. That is probably true right after the sheet opens, but it is worth keeping in mind if the list ever auto-scrolls to the selected language.

After the row is clicked, mFirstButton has to appear before it can confirm the pick. That may depend on work that does not finish in a single looper idle. So instead of one idle, I'll poll for up to 5 seconds, sleeping 20 ms and idling the main looper each round, until the button is VISIBLE. If the deadline passes the loop just falls through. The final assertion that inputLang's text equals the picked name is what actually fails in that case, so a timeout shows up as a clear mismatch rather than a hang.

The close test opens a second sheet from outPutLang, clicks mImageView exactly once, idles, and asserts the fragment is no longer added. With the current wiring this fails, because one tap only swaps the listener. That single tap is the behaviour that matters, so the test must not tap twice. Using a different sheet from the first part also keeps the first sheet's state from leaking into the close check. The related text-translation clear-icon fix, where the clear icon rather than the mic icon is toggled and visibility follows non-empty text, gets its own test in that screen's test class.